The dog dialog, and many other screens, call the event bus and implement Picasso image targets through short, unclear method names: `e(...)` to publish an event, `b(Class)` to read a sticky event, and `a`, `b` and `c` for the image-load callbacks. These do not match the names the event bus and Picasso `Target` APIs declare. The code should build against those libraries, and the callbacks should be real overrides the library invokes. Otherwise flag and number filters, symbol events and info-window refreshes may never reach subscribers, and images may never appear.

Several places in `DogDialog` use `EasyhuntApp.eventBus.e(...)` to publish events: the `FilterCriteria.FlagFilter` from the follow toggle, the `NumberFilter` from the confirmation dialog, and the edited filter near the end. The view setup reads the current `FilterCriteria` through `eventBus.b(FilterCriteria.class)`. If that returns null, the dialog comes back empty and `onStart` dismisses it. The anonymous Picasso `Target` that sets `dogImage` overrides methods named `c`, `a` and `b`. The intent of each call is clear from its context, but the names are not the library's API. An `@Override` that matches no interface method will not compile, and a callback Picasso never calls leaves the image blank.

The fix is to use the library's own names throughout: `post` for publishing, `getStickyEvent` for the sticky lookup, and `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed` for the target. Adding wrapper methods named `e` or `b` on some bus facade would keep the unclear names spreading, so I'll rename at each call site. The null check on `viewModel` and the early empty return stay as they are. The Picasso chain still calls `.g(...)` to attach the target, and that call probably needs the same look.

This is not limited to this file. `EmptyDrawableTarget`, `ThumbnailDrawableTarget`, `ImageViewDrawableTarget`, `PicassoBitmapTarget` and `PicassoBitmapTargetAlt` need the same callback renames. Every class that posts through `e(...)` needs `post` as well: the symbol dialogs, adapters, view holders, `MarkerLayer`, `PasswordDialogFragment` and others. The base class must be renamed together with its subclasses, or their overrides fail to compile. The first check is that the project compiles. Tests should then confirm that the follow toggle delivers a `FlagFilter` to a subscriber, that the dialog dismisses itself when no sticky `FilterCriteria` is set, and that a successful image load sets the bitmap on `dogImage`.